The statics window of the delay-time menu walks the shot gathers through the project's sequence, the one the module editor edits. An export module added there in the editor writes no output file during that walk. The sequence should run each gather through its modules in turn, so exports actually produce their files.

`getSequenceWorker` lazily builds the project's `EnsembleWorker_Sequence` with `SequenceType.Interactive`, puts an `ImportTask` first, and hands that one instance to both the module editor and the statics applier. The Interactive type probably treats the sequence as a preview of one gather on display rather than a run that passes every gather through every module. That would explain why a `SegyExportWorker` added in the editor never writes. The sequence's job here is processing, so I'll construct it as `SequenceType.Processing` and reword the doc comment to match. Lazy creation and the leading `ImportTask` stay as they are.

I'd rather not give the applier its own processing copy of the sequence. The editor and the applier must share the same worker, or edits made in the editor would be lost. I should still check other callers of `getSequenceWorker` for anything that relies on interactive behaviour.

The test should fetch the `ModuleWidget` before the walk and assert that it holds the context's worker. It then adds an export whose output path is under the temporary directory and clicks the shot button. After the walk it checks the "2 ensembles" status and that the last gather is shot 2 with one trace. Finally it asserts that the export file exists.